The SziPacsInfinittBiz test never calls the operation that marks user records with a processed work-division code (pacsWodvCd). Only the per-exam update runs. A regression in the user-level status update could therefore go unnoticed. It should be run alongside the exam update.

Right now the test inserts a few PACS exam rows and calls updatePacsInfinittExmnWodv for pacsSno 2 with pacsWodvCd "C". It then checks getCVRCount and getOrprVlByPacsAccsNo. Nothing calls the user-side work-division update, so that path never runs in this test. The sibling tests for the C-PACS, CIS order and CIS user bizzes are getting the same kind of extra call. Each adds an update that passes only the code, with no record key. I want this test to match them.

I'll call SziPacsInfinittBiz.updatePacsInfinittUserWodv with only pacsWodvCd "C", right after the exam update and before the reads. That way it goes through the same host.execute path as the other calls. The payload has no key, so the mapped statement probably targets a group of user rows rather than one. I still need to check that it runs without error on the data this test sets up, and that it leaves the later count and lookup results unchanged.